The Robolectric test class that checks the built theme APK against the committed R and Manifest covers colors and color state lists, but nothing checks drawables. A broken or wrongly wired drawable can ship unnoticed: a selector pointing at the wrong state image, a background that no longer resolves to a bitmap, or a pressed item background with the wrong color. The host app depends on these resources by ID, so I want tests that confirm the key theme drawables resolve and pick the right variant for pressed and selected states.

Today the test class loads resources through `res` and only asserts on colors, including the `done` color state list, where pressed and enabled states map to specific color resources. Drawables such as the chat room background, the add-friend button, the friend tab icon and the more-function item background are not covered. Since these are state lists and bitmaps, a rename or a bad selector edit would still compile and only show up visually in the host app.

I'll add one `drawables` test. For the plain background, checking that `thm_chatroom_bg` loads as a `BitmapDrawable` is enough to show it is an image and not a fallback. For the state-list drawables, I set the state and then need to know which resource the current child came from. Comparing bitmaps would be fragile, so I use Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` inside a small `picked(id, state...)` helper. That lets me assert that pressed yields `thm_btn_add_friend_p`, the empty state yields `thm_btn_add_friend_n`, and `state_selected` on `thm_tab_friend_icon` yields `thm_tab_friend_icon_p`. The empty-state case matters because it exercises the selector's default item.

The more-function item background has a color child, not an image. I'll cast its current drawable to `ColorDrawable` and compare it with `more_function_item_selected_backgroud`, keeping the resource's existing spelling. The new imports are `BitmapDrawable`, `ColorDrawable`, `Drawable` and `Shadows`. No production code changes.